ShareUtil no longer builds because WeChatShare's methods are now reached through its single shared instance rather than as static methods. Every WeChatShare use in ShareUtil needs updating so the project compiles again, while the WeChat-installed check and both mini program shares keep working as they do now.

ShareUtil calls three WeChatShare members as if they were static. The first is isWeChatInstalled, which guards WX and WX-circle shares and shows the "请先安装微信应用" toast on the UI thread. The other two are calls to shareMiniProgram: one from the group invitation share and one from shareHomeMiniProgram. WeChatShare probably exists now as a Kotlin object. Its members are reached from Java through INSTANCE and not as static calls, so these three sites fail to compile. Most of the other changed callers point the same way. They now go through ShareHelper.INSTANCE, FirstMsgLimitHelper.INSTANCE and CompanyShareHelper.INSTANCE.

One alternative is to put @JvmStatic on WeChatShare's members so Java can keep calling them statically. I am keeping to the instance-access style most of the other callers already use. I will route all three calls through WeChatShare.INSTANCE and leave the arguments and control flow as they are. The paths, titles, webUrl and byte arrays all stay the same. I still need to check any other Java callers of WeChatShare in the project.

A test should confirm that the project builds. It should also confirm that a WX or WX-circle share without WeChat installed still returns after showing the toast. Finally, both mini program shares should still pass the same miniprogramId, path, title, thumbnail bytes and webUrl to shareMiniProgram.